In the choose-source-money list, a row whose bank code is neither the wallet code (secondary code or "VTT") nor the primary mobile-money code leaves its name, logo and amount untouched. Because rows are recycled, such a row can show stale wallet or mobile-money content. Unknown sources should render with an empty name, no logo and an empty amount.

Right now the bind logic in ChooseSourceMoneyAdapter checks for the wallet case (secondary bank code or "VTT"), then uses an else-if for the primary bank code. A code that matches neither gets no branch at all. Since this is a RecyclerView adapter, the holder may have been bound earlier to a wallet or mobile-money source, so tvSourceName, imgLogo and tvAmount keep showing the previous item's data. The comment above the branch even states that other codes leave the views untouched.

I'll add an explicit branch for codes that differ from the primary code. It sets tvSourceName and tvAmount to empty strings and sets a null drawable on imgLogo. The mobile-money handling moves into the final else and keeps its body unchanged, and I'll update the comment to say that other codes are cleared. Resetting the views before the whole chain would also work, but a dedicated branch keeps each case self-contained. A test should bind a holder to a wallet source, rebind it to an unknown code, and assert that all three views are empty.